Pasting from the clipboard can fail with an exception when the fallback plain-text reading yields empty text: the paste converter tries to turn a missing result into a string. An empty plain-text paste should simply insert nothing. The converter also takes the concrete editor pane type, which ties it to one widget. It should accept the editor's general text-component type, so that other callers, such as the resource and HTML paste paths, can share it.

In ContentConverter2, convertPaste and dispatchPaste both take a LorvoriaEditorPane. In dispatchPaste, the plain-text branch reads the text through TextReader.readText(plainFlavor, transferable), maps it through a FieldMapper that calls convertPaste recursively, and then calls toString() on the result. The existing comment already admits the problem: an empty plain-text result makes convertPaste return null, and toString() then throws. The fix I want is to let that null pass through as "nothing to insert". java.util.Objects.toString with a null default returns null instead of throwing, and it still gives the converted string when there is one. I am also switching the mapping call to mapOrDefault with data as the fallback. I should check that it keeps the intended semantics, and in particular what it returns if the mapper itself yields null. Since dispatchPaste can now return null from this branch, the callers that insert its result need a look to make sure they treat null as no insertion rather than failing later.

Changing the editor parameter to EditableTextComponent lets the converter work against the text component that EditorPane exposes through PANE_ACCESSOR, instead of the concrete pane. The LorvoriaEditorPane and now-unused EditorContext imports go away, and every call site of convertPaste must pass the component instead. A test should paste a transferable offering plain text that is empty and check that no exception is thrown and that null comes back. It should also check that non-empty plain text is still converted.